Several tokenizing and chunking loops in Scrambler2 append each character to a StringBuilder through an explicit `(char)` cast, even where the variable is already a `char`. The cast is noise: it makes readers wonder whether a narrowing conversion is happening, and it probably triggers redundant-cast warnings. The same pattern appears across the related hasher and mixer classes. I want these appends cleaned up so the code reads plainly. The split points and the returned chunks must stay exactly the same for every seed and input.

In each of the four splitting loops in Scrambler2, the code reads one character, stirs it into a set of mixing variables (`state`, `scrambled`, `acc`, `f`, `w` and so on), and appends it to `sb` as `sb.append((char) c)`. It then tests a few bits of a rotated, mixed value. When those bits are zero, it pushes `sb.toString()` into `out` or `tokens` and starts a new builder. In the reverse-walking loop, `c` is declared as `char c = t.charAt(idx - 1 - i)`, so the cast there does nothing. The other loops use the same shape and probably declare `c` the same way.

The cast is not just cosmetic, so I need to be careful before removing it. `StringBuilder` has both `append(char)` and `append(int)`. If any of these `c` variables were an `int`, removing the cast would switch overloads and append decimal digits instead of a character, which would silently change every chunk. So for each loop I have to confirm that `c` really is a `char` before I drop the cast. If one turned out to be an `int`, I would leave its cast in place, or change the declaration only if that keeps the arithmetic identical. The arithmetic matters because `c` also feeds expressions such as `(state ^ c) - c`, `(c & 31)` and `w * c`. In those, a `char` is widened to `int` anyway, so the mixing results do not depend on the declared type.

I could suppress the warnings instead, or route the value through `String.valueOf`. Both would add clutter rather than remove it. Plain `append(c)` with a `char` argument is the direct form and picks the same overload the cast picked. The identical pattern exists in HashMixer, HashMixer8, HashMixer12, MixHasher4 and Hasher, so I apply the same edit there, with the same declaration check for `c`, `ch` and `q`. That keeps the codebase consistent rather than fixing one class.

For tests, the key property is unchanged output. For fixed seeds and inputs, each method should return the same list of chunks as it does now, compared element by element. Inputs should include non-ASCII and surrogate characters, although an accidental switch to `append(int)` would show up as digits for every character, not only those. A second check is that concatenating the chunks, together with the tail flushed after the loop, reproduces the consumed characters in the order the loop reads them. For the reverse loop, that order is reversed.